The preference mapper behind our flow projections refers to a set of helper types that the app's real storage, image-size and pet code do not use. It expects its own event, dimension, pet and string-helper types rather than DataStore preferences, Coil sizes and our pet model. It also carries a branch for a DataStore result wrapper we never receive. Each projection (pet list, graveyard, sockets, grievance time, image size and the others) should read the actual "user_profile" store and emit the values and defaults its readers expect. The profile, shop, pet and calendar screens depend on these values being right.

Today the mapper is a single `when` over `_switch`. It casts the incoming value to `EventSink` and reads keys from it. It decodes JSON lists with `ItemListTypeToken`, filters pets with `StringUtils.isBlank`, and builds sizes from `DimensionPair`, `FixedDimension`, `DimensionDefaults.defaultDimension` and `ComposeRuntimeHelper.toPixels`. Branch 0 unwraps a `DataStoreResult`, throws `IllegalStateException` for an unknown state and throws `UnexpectedStateException` for any other result type. None of this matches what actually flows in: the store emits `androidx.datastore.preferences.core.Preferences`, the image loader wants Coil's `Size` and `Dimension`, and the pet list holds `app.pets.PetState`. So I am re-pointing the names rather than writing wrappers. `Preferences` is aliased as `EventSink`, Coil's `Size` as `DimensionPair`, `Dimension.Pixels` as `FixedDimension`, and `PetState` as `Pet`. That keeps the branch bodies almost untouched, and it is less churn than renaming every use.

The JSON decoding needs real attention. Sharing one token between the sockets list (`List<Int?>`) and the pet lists cannot be right for both. With the wrong element type, Gson probably hands back maps or doubles, and the failure only appears later, when `pet.name` is read. Each site gets its own anonymous `TypeToken`: `List<Int?>` for sockets, `List<Pet>` for the graveyard and the pet list. The existing try/catch blocks stay, so malformed JSON or a JSON null still yields an empty list.

For the pet filter I am using `isNullOrBlank()` on the name and keeping the `pet.type != null` check. `PetState` declares both fields non-null, but Gson fills fields reflectively. A stored entry missing `name` or `type` can therefore arrive as null, and both checks still need to run. " " must be dropped, and a named pet must keep its stats and default `EntryType.MUSHROOM`.

For sizes, an unspecified Compose size becomes `Size.ORIGINAL`, and unbounded or infinite axes become `Dimension.Undefined`. Finite widths and heights are converted with `roundToInt()`. The earlier `>= 0.5` guard still sends anything smaller than 0.5, NaN included, to null, so any value that reaches the rounding rounds to at least 1. The constraints branch uses `maxWidth` and `maxHeight` when bounded and `Undefined` otherwise. The grievance branches switch from `timestampKey` to `GrievanceKeys.startTimeKey`, which should be the same key as "grievance_start_time" in `AppPrefs`. I still need to confirm that.

Dropping branch 0 has a consequence. A `_switch` of 0 now falls to the last branch, which checks whether the grievance start time is less than 20000 ms old. I need to confirm that no caller still passes 0 expecting the result wrapper. The header comment still describes the range as 0..22, so it deserves a look too. Elsewhere, `AppPrefs` keys such as `petListJsonKey`, `grievanceStartTimeKey` and `gson` become public fields so other code can reach them. A small `PetState` data class and a matching `AppSettings` shape are also needed.

A Robolectric test against the real "user_profile" store should check several things through `UpstreamFlowCollector`. Points, tokens and level should read 0, 0, 1 on an empty store and then follow writes. The pet list should be empty when missing, keep only named pets with their hunger and type, and fall back to empty on "{not json". The simple projections should return their defaults, for example "Traveler" for the character name and -1 for the checked-in fair.